The Kotlin runtime types the code refers to have unclear, meaningless names. For example, ApiClient's converter factory compares against `lI.lIIII` where it means Kotlin's `Unit`. This makes the code hard to read and maintain. The references should use the real Kotlin names, such as `kotlin.Unit`, and behavior should stay the same.

ApiClient contains a converter factory that checks whether the requested response type equals `lIIII.class`. If it does, it returns `ResponseBodyValidator.instance`. Otherwise it falls through to the default, which returns null so Retrofit tries the next factory. The other classes in this set return `lI.lIIII.I` wherever a Kotlin function yields Unit, and MoshiProvider uses it as a type argument. So `lIIII` is Kotlin's `Unit`, and I'm switching the import to `kotlin.Unit` and comparing `type == Unit.class`.

The other files get the same renaming, for example to `Lambda`, `Function1` and `Intrinsics`. Every class that compares or returns Unit has to point at the same class. If they don't, this identity check stops matching and Unit-typed calls silently skip the validator. The other call sites still need a look to confirm they all use `kotlin.Unit` consistently.

A test should pin down two things. A service method declared to return `Unit` should get `ResponseBodyValidator.instance` from this factory. Any other type should still get null.